Several activities put their fragments into the content area through the raw number 16908290 rather than the framework's named content-view ID. The literal hides what container is meant, and a comment is needed just to explain it. Every activity should refer to the content container by its name.

In PrivacyPermissionsSetActivity, showDangerousFragment and showSensitiveFragment both call replace with 16908290. A comment above the call in showDangerousFragment explains that this number is android.R.id.content. The same literal appears in other activities too, in replace and in findFragmentById calls, for example in the car-sickness relief settings and the setting-lock screens. Each use works at runtime because the value equals the framework constant. The trouble is that a reader has to know or trust the number, and nothing ties it to the constant if lint or a search looks for it.

I am swapping each literal for android.R.id.content and nothing else. That keeps the savedInstanceState checks, the null-fragment guards and the commit versus commitAllowingStateLoss choices exactly as they are. The comment naming the constant becomes redundant and could go. The behaviour does not change, so a test only needs to confirm that each screen still shows its fragment in the content area after being created and recreated. I also still need to search the project for any remaining 16908290 uses, such as findViewById calls.